AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the styleable declaration is reordered or an attribute is added, the view silently reads the wrong values: the wrong ratios, the wrong ancestor id or the wrong flags. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then pulls the aspect-source flags from index 0, the parent view id from 2, the width ratio from 3 and the height ratio from 1. A comment explains that these positions follow the styleable order. Nothing ties the literals to the declaration, though. The build tool assigns indices when it generates the styleable, usually in alphabetical order, so any edit to the declaration can shift them. The code would still compile and would just read the wrong attribute.

I am switching every read to the generated index constants. Those are R.styleable.AspectRatioImageView_aspectSource, _parentViewId, _widthRatio and _heightRatio, which are probably named after the attributes in the declaration. I still need to confirm those names exist. The defaults stay the same, and so do the bit tests for width (1) and height (2), and recycling after all reads. The index comment becomes obsolete and should go. A useful test inflates the view from XML with distinct width and height ratios and a parentViewId, then checks each field gets its own value.